The card-rendering code in ComposeUtils2 does not build. The shape helpers it uses for clipping and for the rectangle background shape do not resolve, and the background call does not match the color type it is given. Cards need to compile and render again: clipped to the theme's card shape, shadowed unless flat, and filled with the animated color.

When building a card, the code reads the card shape from ThemeLocals.LOCAL_SHAPES and clips the base UiModifier with ShapeModifiers.clip. If entry.isFlat is false it adds ModifierHelpers.withShadow. It then paints the background through UiExt.background with the animated color's value and ShapeModifiers.RECTANGLE_SHAPE. Nothing in the imports declares ShapeModifiers, so both of those references fail to resolve. The background call also probably targets the wrong helper: the one the rest of the project expects is ModifierExtensions.background, which I believe takes the color as a Long.

I'll import unnamed.LayoutDefaults under the alias ShapeModifiers. That keeps the existing clip and RECTANGLE_SHAPE call sites as they are, instead of renaming each reference. I'll switch the background call to ModifierExtensions.background and convert the ColorValue's value with toLong(). That conversion still needs a check: it must keep the packed color bits intact rather than change them. The shadow-versus-flat branch and the menuChanged dirty-mask check stay as they are. A test should cover a flat and a non-flat card, showing that only the non-flat one gets a shadow and that the fill follows the animated color.